The shared base for the left-panel question-teach view holders (QuestionTeachLeftBaseViewHolder) should no longer dictate a common onBindData(topicList, position) contract. Its subclasses, including the "two" and "three" holders, should keep their own binding methods, and the project must still build and bind items correctly.

Right now QuestionTeachLeftTwoVHolder and QuestionTeachLeftThreeVHolder both mark onBindData(topicList: ArrayList<TopicLeftData>, position: Int) as override. That works only while QuestionTeachLeftBaseViewHolder declares a matching open or abstract member. The base is probably dropping that member or changing its signature as part of this work. Once it does, every override becomes a compile error. The body of each holder's binding is fine as it is: TwoVHolder reads cqtAnalysisBean and uses its wrong and right round drawables, and ThreeVHolder toggles its up and down arrows. So the fix in each subclass is to keep the method and drop the override modifier. I won't rename it or rewrite its logic.

The real risk is at the call sites. If an adapter calls holder.onBindData through a base-typed reference, that call will stop resolving. The adapter then has to cast to the concrete holder type, or branch on view type, before it binds. I still need to check that dispatch and every other subclass of the base holder. A test should confirm that each view type still reaches its own onBindData with the right list and position, and that the wrong/right icons and the arrow toggle still render as they do now.